The prospect profile screens and the custom-info edit screens use their own local set of custom-info model classes. There is now a shared model library under recruiting.models, and it describes the same custom profile data: the response wrapper, the tabbed custom data, field definitions, and the data and address update requests. Keeping two parallel model sets means duplicated definitions that can drift apart, and sticky EventBus hand-offs that only work while every screen agrees on the same class. These screens should use the shared models throughout, with the same behaviour as today.

Right now ProfileOtherCardFragment reads its custom data as TortaRexCustomModels types. It holds a TortaRexCustomModels.CustomCoreModel in mCustomResponse. It fetches the GetTortaRexCustom endpoint through Ion into a Future<TortaRexCustomModels.Response>. When it rebuilds from cache, it pulls the sticky TortaRexCustomModels.Response off EventBus and passes its data to cardCustom.updateProfileCustom. ProfileCardFragment, EditProspectInfoRecyclerFragment and VerifiedInfoEditActivity each follow the same pattern with their own fields.

The shared recruiting.models.CustomInfoModels covers the same concepts. I map them as follows: CustomInfoResponse replaces Response, CustomInfoTabs replaces CustomCoreModel, CustomFieldDefinition replaces CustomItemDataModel, CustomDataRequest replaces Submit, and AddressUpdateRequest replaces SubmitHomeAddressInfoModel. I could add adapters that convert between the two model sets. That would keep both sets alive and add copying on every hand-off, which defeats the purpose. A straight swap of types is simpler.

The main hazard is EventBus. Sticky events are looked up by class, so the type posted and the type read must change together in every screen. If one side still posts the old Response class, getStickyEvent(CustomInfoModels.CustomInfoResponse.class) returns null. In this fragment, reading customObject.data then throws, because the code assumes both sticky responses are already there. ProfileCardFragment does check both for null before using them, and falls back to fetching from the web if either is missing. The same applies to the CustomInfoTabs sticky event that VerifiedInfoEditActivity removes, so I need to find whoever posts it. Field names differ in places too: tabFieldId becomes customFieldId, and infoTabFields and otherInfoTabFields become customInfoTabFields and customOtherInfoTabFields. Every accessor has to be checked, not only the declarations.

Other things still need a look. ProfileCustomCard.updateProfileCustom has to accept CustomInfoTabs. Anything else that posts or consumes these sticky events must switch as well. Gson deserialization through the TypeToken must still match the JSON from GetTortaRexCustom, so the shared models' field names and serialized names need to line up with that payload. The Kryo copy in cloneResponse must still produce a deep copy of the new graph. A test should load a sample GetTortaRexCustom response into CustomInfoResponse and assert that the tabs and field ids are populated. It should also post a sticky CustomInfoResponse and confirm that the fragment's cached path finds it and renders the custom card.